The emergency broadcasts binding classes look up their view ids through a holder named ViewIds4. The name says nothing about which feature the ids belong to, and it is easy to confuse with the generic ViewIds holder. These references should use a name that says they belong to emergency broadcasts, with no change in behaviour.

In this filter fragment binding, the static block registers the toolbar's id from ViewIds4 into sViewsWithIds at slot 3. Many other emergency broadcasts bindings read their ids from the same holder. Among them are the recipient, phone type and filter list items, the review screens and the phone type list. The recipient item also calls findViewById with these ids on the inflated phone view. The only problem is the name. In the review fragment binding, ViewIds4 sits beside ViewIds, and which one a reader should use is unclear.

I am renaming the holder to EmergencyBroadcastsViewIds everywhere it is referenced, not adding a second alias, so only one name remains. The slot numbers and the id fields stay the same, and references to ViewIds stay as they are. Any file that still imports ViewIds4 will stop compiling, so I need to search the whole project for leftover uses. A test should confirm that the toolbar still binds to slot 3 and that the filter recycler still inflates.